When broadcast logging is turned on by the flag file on external storage, the push SDK sends its log lines as an ordinary broadcast on the log-print action. Any receiver registered for that action gets them, and the lines include device details such as the IMEI in the "doWhat" extra. Only receivers holding the Android log-reading permission (READ_LOGS) should get these broadcasts. A test should confirm that an unpermitted receiver gets nothing and a permitted one still gets the SDK lines.

Right now LogUtils builds an Intent with the log text and a "type" extra. If sContext is set, it calls sContext.sendBroadcast(intent) with no permission argument, so delivery depends only on the action filter. When PushAgentFactory.getInstance runs with the broadcast flag file present, the SDK line with "SDK[IMEI: " goes out that way to anyone listening. The fix is to require a permission on the sender side by passing Manifest.permission.READ_LOGS to sendBroadcast. I prefer a standard system permission over declaring a custom one. It already means "may read logs", it needs no manifest change in the host apps, and existing log tooling that holds it keeps working. Narrowing the intent to one package would instead break any outside log viewer. The try/catch around the send stays as it is, so a failed delivery still only logs an error.

The test in PushSdkDataTest needs a plain BroadcastReceiver registered on LOGPRINT that records intents. It creates the "push1234567890broadcast" flag file, then starts the agent and idles the main looper. Then it asserts two things: logBroadcasts() is above zero, so broadcasts really were sent, and the receiver got none. That pins down that the broadcast is filtered, not simply missing.

Next it resets with PushTest.freshProcess() and grants READ_LOGS through the Robolectric shadow of the app. It starts the agent again and checks that the last received intent's "doWhat" contains "SDK[IMEI: ". This relies on Robolectric checking the receiving app's granted permissions, which I should confirm. The finally block deletes the flag file and turns apc logging off so later tests are not affected.